The request classes that build `YdmxMsg` messages (unpacking red packets, changing room passwords, updating aliases, and others) name their leading parameters `session` and `mSeqno`. Those names do not say what the values are. The parameters should be named consistently and descriptively across all of these request builders.

Today `unpackRedPacket` in `RedPacketUnpacker` takes `byte[] session, int mSeqno` and passes them unchanged to `createYdmx`. The `m` prefix is the field-naming style, which is misleading on a method parameter. The name `session` also doesn't match how the value is used when the message header is built. What I plan to use is `auth` and `ver`, the same names the other request builders get. Whether these names match the parameter names in `createYdmx` inside `AsnBase` still needs a look. The new names are my reading of the values, and I should check that reading against that method.

This is a rename only. Argument order, types and the call into `createYdmx` stay the same, so no callers break. It should be applied the same way to `RoomPasswdChanger`, `RequestSender`, `GroupInfoUpdater`, `AliasUpdater`, `AlbumPicUploader`, `UserInfoUpdater` and `TopicContentUploader`. Behaviour doesn't change, so a test only needs to confirm that the built message header still carries the passed values in the same positions.